The contact screen no longer compiles against the shared preferences helper. That helper now reads and writes the stored user status through explicit getter and setter calls, and it no longer offers the old property. The Telegram, email, website and chat actions still have to pick up the saved user status and behave exactly as they do today.

In the click handler, each of the four branches builds a new SPHelper(this) and reads the stored user status through the userStatus property. Telegram and the website open a view intent from fields of that status. Mail passes official_email through toString(), so a missing value becomes the text "null". Chat sets the Crisp user email before it starts ChatActivity. Across the project, SPHelper's accessors are moving to explicit functions, such as setUserStatus, getServerList and setServerList. SPHelper is probably Kotlin now and no longer exposes a userStatus property, so this property access breaks.

The smallest fix is to call getUserStatus() at each of the four sites and leave everything else alone. The null-safe chains stay as they are, including the "null" string passed for mail and the order of email then chat. I am not reshaping the handler to share one helper instance, because that would mix a refactor into a rename. Other callers such as MainActivity, MainViewModel and ServerListActivity already use the same rename. I should also search for any remaining userStatus property reads. A test should check that each button still reads the saved status, for example that chat sets the stored user_email before ChatActivity opens.